When a user cancels the lantern PIN prompt, or fails it too many times, the Authentication field does not show "Read only". Tapping that field also fails to bring the password prompt back reliably. Cancelling or failing should leave the connection visibly read-only, and tapping Authentication should let the user try again and get write access with the correct PIN.

The PIN dialog callbacks for too many retries and for cancel both write READONLY_CACHE_MARKER into the cached password. They never update authenticationState, though. The UI reads that state, so it keeps showing the old value, probably NOT_AUTHENTICATED, instead of read-only. The re-authentication path also misbehaves. When the state is NOT_AUTHENTICATED it requests DirectBluetoothPassword from the lantern, but it does not set awaitingPasswordState first. The password that comes back is then probably not routed to the authentication flow, so no prompt appears.

My fix is to call updateAuthenticationState(USER_READONLY_ACCESS) in both failure callbacks, next to the cache update. I also set awaitingPasswordState to AWAITING_PASSWORD_FOR_AUTHENTICATION before requesting the password. I go through updateAuthenticationState rather than assigning the field directly, because it is presumably what notifies the UI. I should check that the handler for the incoming password really branches on that awaiting state. A test should connect, cancel the PIN prompt, and expect "Read only". It should then tap Authentication, enter three wrong PINs, and expect "Read only" again. Finally it should tap Authentication, enter the correct PIN, and confirm writes work.